Across the activity classes, views fetched with findViewById and with the adapter ViewHolder's getView are still wrapped in explicit casts such as (RatingBar) or (ImageView). These casts are now redundant, clutter every initView and convert method, and trigger "redundant cast" warnings in the IDE. The evaluation screen and its list rows should look up their views without the casts. Behaviour must stay exactly the same, and the screen should read consistently with the other activities getting the same cleanup.

In EvaluateActivity, initView assigns five fields (the layout, rating bar, list, confirm text and name text) by casting each findViewById result to the field's type. The adapter's convert method does the same for the row image and rating bar taken from viewHolder.getView. With the compile SDK high enough, findViewById is generic and infers its return type from the assignment target. The ViewHolder's getView is probably generic in the same way, and I still need to confirm that before dropping those two casts. If so, the casts do nothing except produce warnings.

I am removing the casts only where the result goes straight into a typed field or local. There, inference picks the right type and the compiled code matches what it does now. A cast is still needed where a lookup is chained directly into a method call, because inference has no target there and would yield plain View. So I keep casts in those spots wherever they appear in other files. Suppressing the warning instead would leave the noise in the source, so I am not doing that. Runtime behaviour is unchanged either way: if a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as before.

The same cleanup is going into the sibling activities, such as the settle-accounts, search and shopping-mall screens, so the style stays uniform. There is no logic to unit test. What matters is that the project compiles with no type errors, that the redundant-cast inspection no longer flags these lines, and that the evaluation screen still shows its rating bars, images and names.